The BeaconDatastore contract has drifted from how the rest of the SDK uses it, and callers such as the repository no longer line up with it. The docs URL and user name can legitimately be missing. Login is done by email plus an optional full name. Session attributes are string pairs. Suggested articles are their own model. The interface should describe that real shape so implementations and callers compile and agree.

Today the interface types several things more loosely or more strictly than the data really is. `baseDocsUrl` and `name` are non-null Strings even though either can be absent. `login` takes a userId and signature, which does not match the email-and-full-name identification the SDK now uses. `sessionAttributes` is an untyped `Map<Any?, Any?>`. `suggestionArticles` returns `Doc` instead of a suggestion model. The raw config can only be written through `setRawConfig`. I am reshaping the contract to fit. Making `rawConfig` a mutable property, not keeping the setter, matches how the repository now writes `datastore.rawConfig = config` and reads `contactFormOptions` as a property. I also tighten `contactFormDraft` to non-null, so implementations must always return a form, probably an empty one, instead of null. The KDoc saying it "may be null" is now stale and needs a look.

Every implementation and fake of this interface has to follow: nullable getters, the new login signature, string-keyed attributes, and the `SuggestedArticle` list. Call sites that read `name` or `baseDocsUrl` must handle null. Tests should pin down that a stored rawConfig feeds `contactFormOptions`. They should also cover that login with a null full name leaves `name` null, and that a cleared draft comes back non-null.